The rule that turns on ride-based shop distance is keyed to the server version "4.4.55". That string is typed out separately in each shop-list adapter that makes the check. Changing the threshold today means hunting down every copy, and a missed one leaves adapters disagreeing. The threshold should live in one shared, named place that every adapter uses.

Right now HomeMeituanShopListAdapterV2 calls calLengthAndPsMoney only when SharePreferenceMethodUtils.getIsRedingDistance() is 1 and SysSettingUtils.isOverVersion(context, "4.4.55") passes. Otherwise it falls back to the server length. The same literal appears in BannerPreferredAdapter, MeiTuanShopListAdapter, BigImgShopListAdapter, UbuyNewSearchAdapter, ShopMoreListAdapter and others. The underlying problem is duplication: the meaning of the number lives only in comments.

I'll point each of these calls at a named constant, IS_CANUSE_RIDINGDISTANCE, in the com.eltalin.o2o.common package beside SysSettingUtils, and add the import in each adapter. Behaviour should not change, so the constant has to hold exactly "4.4.55". I'm leaving the conditions, the fallback paths and isOverVersion itself alone. Comments that still quote "4.4.55", such as the one in MeiTuanFindGoodsAdapter, probably need rewording so they don't drift from the constant. A grep for any remaining literal copies is worth doing. A test should confirm that the ride-distance branch is taken or skipped under the same version and preference combinations as before.